The async image view has test coverage for loading local files, but nothing checks the network path. Nothing confirms that giving the view an http URL downloads the image, shows it, reports success to the listener, and keeps the bytes in the on-disk cache so later loads do not go back to the network. A regression there would be invisible: a broken cache would silently fetch the same image over and over. I want a test that serves a known image over real HTTP and pins down that it is displayed correctly and fetched exactly once.

The existing tests in AsyncImageViewTest set up a local file, point the view at it, wait on an Outcome listener, and check the BitmapDrawable's size and pixel colour. The URL path through setAsyncImageUrl is probably exercised only by hand today. ImageLoader already exposes isCached and loadBitmap keyed by context and URL, and those give me a way to check the cache from outside.

Mocking the HTTP client would couple the test to however ImageLoader opens connections. Instead I'll start a real com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so the system picks a free port. It serves a PNG that I generate from a 30×10 blue bitmap. Because the image's dimensions and colour come from the test itself, I can assert on them without needing fixture files. The handler increments a counter held in a one-element array so the anonymous class can change it. It writes the body with an exact Content-Length. The server is stopped in a finally block so a failed assertion doesn't leave it running.

After waitFor(outcome), the test asserts several things. The listener saw "success". The drawn bitmap is blue at a sample pixel. isCached reports true for the URL. loadBitmap returns the 30-pixel-wide image. The key assertion comes last: requests is exactly 1. If loadBitmap went to the network instead of reading the file cache, the count would be 2. If the view fetched twice, for example once to probe and once to decode, the count would also be off. I still need to check that Robolectric lets the real network stack reach the loopback server, and that waitFor's timeout is long enough for an actual socket round trip. The imports I need are ByteArrayOutputStream, OutputStream, InetSocketAddress, and the httpserver classes. No production code changes.